The server processing dialog on the enhance-video screen has buttons that do nothing when tapped. They should act on the running server task. When the user chooses to wait on the page, its processing progress should show and start from 0%.

Today getProcessDialog lazily builds a ServerProcessDialog with an empty anonymous ProcessDialogCallback, so nothing handles the dialog's buttons. The dialog's click handling, probably ProcessDialogClickListener2, expects to act through the server run's callback. Rather than write another one-off anonymous callback, I'll pass an EnhanceVideoCallback for this activity with mode 3. That way the buttons use the same path as the rest of the server run. I still need to confirm that mode 3 is the branch meant for the dialog's actions. The dialog is created once and cached, so this callback is fixed for the activity's lifetime.

The callback also needs a way to show the processing page's progress from zero while the user waits. I'll add showServerProgress(int mode). It makes tvProgress visible and sets it to "0%". The mode argument is unused for now and only records which callback mode asked. Later ticks overwrite the text through the existing progress code, which clamps the percent to 0–100. A test should check two things: a dialog button reaches the callback, and showServerProgress leaves tvProgress visible and reading "0%".